The static launcher in OrderRejectApplyActivity names its integer parameter activityResultCode, but the value is actually passed as the request code to startActivityForResult. That misleads callers and anyone matching it in onActivityResult. The parameter should be named for what it is, with no change in behaviour.

The launcher takes the source_type and order details, puts them into the intent as extras, and hands the final int straight to activity.startActivityForResult as its second argument. In Android that argument is the request code the caller later receives in onActivityResult. It is not a result code, and the result code is something the launched activity sets itself. Calling it activityResultCode blurs the two. InnerOrderDetailActivity has the same mix-up with a parameter called responseCode, so I'll rename both to requestCode for consistency.

The fix is a rename only. It changes each parameter and its one use, and nothing else. Java passes arguments by position, so callers don't need to change, and the intent extras stay as they are. No test can catch a parameter name. It's still worth checking by eye that each caller's onActivityResult matches on the same constant it passes in.